Every Robolectric test class that talks to the stub backend (the HTTP round-trip test, account jobs, home ads, start and trade jobs) repeats the same setup and teardown. Each one starts a StubServer, points the API host system property at it, then clears preferences, clears the property and stops the server. This copy-paste is easy to get wrong in a new test and easy to let drift between classes. I want a single shared way for a test to get a fresh stub backend per test and have it cleaned up reliably, while the tests keep access to the server for SMS codes, registration and suggestions.

Right now each test class holds a private StubServer field. Its @Before starts the server and sets HttpUtil.API_HOST_SETTING to server.baseUrl(). Its @After clears PreferenceUtil, clears the property and stops the server. The tests then reach into that field for smsCode, suggestions, or to pass it to Backend.register. The lifecycle code is the same in every class, and that duplication is the problem.

A common abstract base test class would also remove the duplication. But HttpRoundTripTest still has its own @Before for x.Ext.init, and a base class ties each class to one hierarchy. A JUnit rule composes better. So I'll add a rule in the host package next to Backend, probably called StandIn. It does the start, the property setting and the full cleanup in the order the old teardown used, and it exposes the running server through server(). Each class then declares a public final @Rule field. HttpRoundTripTest keeps its @Before for x.Ext.init but drops the rest, and the unused After and StubServer imports go.

Ordering matters. A rule's before runs ahead of @Before, so the property is already set when x.Ext.init and the test body run. That ordering is fine. Cleanup has to happen even when a test fails, and a rule's finally block gives that. Calling server() outside a running test should probably fail loudly rather than return null. Every call site moves to standIn.server(), including the await lambdas in AccountJobsTest and the signIn helper in TradeJobsTest. The existing tests are the check. They should pass unchanged in behaviour, and state such as the stored access token should not leak from one test into the next.